In the vertical recommend-course list, a recycled row can show a stale course icon or commercial tag. This happens when the current item has no icon URL or no commercial tag but the row previously displayed one. Items without an icon or tag must never show leftovers from a previous item, so users see correct labels while scrolling.

In DmpVerticalRecommendCourseAdapter, the ExploreIds.ivIcon view is made visible and loaded only when item.iconUrl is non-empty. The existing comment admits that a type 1 item without an icon keeps whatever visibility the holder last had. The commercial tag works the same way: ExploreIds.tvTag is populated and its width added to addWidth only when commercialTag is present, with nothing resetting it otherwise. Recycled holders therefore carry stale visibility, and probably stale image or text too.

The simplest fix is to hide each view in an else branch inside this block. The outer else branch already hides the icon for other item types, so this matches that. The width calculation stays correct because addWidth only grows in the visible branches. I'll update the comment to match. A test should bind a row with an icon and a tag, then rebind it to an item lacking both, and check that ivIcon and tvTag are gone.